The expense entry screen no longer builds against the reworked shared helpers. The icon lookup, account and record inserts, amount dialog, photo capture and album pick, invoice lookup, QR scanner and error messages it calls have all been renamed, moved or given new signatures. Outgoing records must again be saved with the same type marker the rest of the app now expects. A newly added account must store an icon key that resolves to a real drawable. Error feedback should match the other record screens. The screen should compile and behave as before with the cleaned-up helper layer.

This screen leans on a set of shared helpers that are being reworked at the same time as InView and the new TransView. Right now OutView resolves spinner icons through Prefs.getIconId and reports failures through Prefs.showError. It hands its return intent to the calculator through AmountDialog.intent and calls the photo helpers as captureImage and pickImage. It drives the QR scanner through classes with unclear one-letter names (com.google.a.e.a.a and its result type). It also keeps its own getRealPath that turns a content URI into a file path using managedQuery. Each of these now has to point at the helper the rest of the code uses.

Most of the work is mechanical renaming, but I want each one to land on the right counterpart. Icon lookups become AppUtils.findDrawableId in every place that builds an IconSpinnerAdapter: the kind, sub-kind, account and item lists, both in the add-entry callbacks and in the initial setup. The calculator field becomes AmountDialog.resultIntent in both the click listener and the auto-calc path in the initial setup, and the comment needs the same rename. PhotoHelper's calls become capturePhoto and pickPhoto; its own doc says 100001 is the camera code and 100002 the album code. The scanner becomes IntentIntegrator with initiateScan(QR_CODE_TYPES), and IntentResult.getContents() supplies the text passed to handleInvoice. The invoice lookup becomes fetchDetails, the CWSpinner prompts become setDialogText, and AppUtils.packageName becomes AppUtils.placeholder. That last name is unclear, but it is the field AppUtils now exposes, and it still receives getPackageName().

Two call sites change meaning and are not just renames. Adding an account goes through insertAccount, and its icon argument changes from a bare number to "m" plus the card-type position plus one. The stored key is probably what findDrawableId later resolves by name, and a bare digit cannot name a drawable. addRecord gains a "1" right after the creation timestamp. That is probably the record type, since TransView's doc marks expense rows with i_type "1", which matches an outgoing screen. I should check the DbHelper signature so that "1" lands in the type column and does not shift photo, invoice or gps by one position.

I drop getRealPath and use PhotoHelper.getPathFromUri for request 1010 when the URI is a content URI. The old version assumed at least one row and threw when the DATA column was missing. I still need to look at how the new helper handles an empty cursor. The Prefs.showError calls for a failed invoice scan, album errors and GPS errors all become AppUtils.showToast with the short duration. That is a visible change, since these errors now appear as brief toasts, consistent with the other messages on this screen.

I could leave thin forwarding methods on Prefs so that OutView stays untouched. But InView is moving to the new names too, and keeping two entry points would only postpone the cleanup and let the two screens drift apart. I prefer to update the callers directly. The scan-result handling keeps its order: parseActivityResult runs first on every result, and the request-code checks below still run afterward.

Tests should check that a new account stores "m1" for the first card type and that the icon resolves to a non-zero drawable id. They should confirm that a saved expense row carries "1" in the type position and that its other fields land in their columns unchanged. A scan result with null contents should show the fail toast, while non-null contents should reach handleInvoice. Picking from the album through a content URI should yield a usable file path.